The folder detail screen's data binding gives its views names that don't match what they show. The view called videoName displays the summary text, videoSummary displays the folder name, and videoList holds the folder's video list. Anyone reading or touching this binding is misled into wiring text or visibility to the wrong view. I want the view references renamed to match what each view actually presents, in line with similar renames in other bindings. What appears on screen must not change.

Right now the executeBindings step of MediaVideoFolderDetailFragBindingImpl writes ViewModelSummaryGet and videoSummaryVisibleInt into this.videoName. It writes ViewModelFolderNameGet and videoNameVisibleInt into this.videoSummary. The existing comment admits the crossover, which is a warning sign in itself. The list adapter call, FolderDetailFragment.bindVideoList, goes to this.videoList. The constructor clears the inflation tags on the same three fields.

I'll rename the references so they say what each view holds. The summary view becomes folderCount, since it shows a count-like summary. The folder-name view becomes folderName, and the list becomes folderList. I'll keep every dirty-flag mask (0x31, 0x34, 0x38) and every value exactly as it is, so only the names move. I'm deliberately not swapping which value goes to which view to match the old names, because that would change what users see. The local visibility ints keep their current names in this pass.

These fields are probably declared in the MediaVideoFolderDetailFragBinding superclass and tied to layout ids. Those declarations, the layout, and any fragment code that reads binding.videoName or similar still need a look, and must be renamed together or the build breaks. A test should check that, after binding a view model, folderName carries the folder name text and its visibility, and folderCount carries the summary and its visibility. It should also check that folderList receives the videos through bindVideoList.